The database tables have been reworked. Table and column names now follow camelCase, and several tables store different list, set and pair columns than before. One example is the session workspace, which now keeps per-user session id sets: assigned, open access, completed, not actionable and wait list.

The function that builds the app's database from a driver still hands over column adapters under the old table and column names. The shared module no longer compiles against the new schema.

The database needs to be built again with every list-, set- and pair-typed column converted correctly. Workspace data and answers must then persist and read back intact.

Right now getM360Database builds M360Database from the driver and one adapter bundle per table. The bundles are keyed by the old snake_case names, such as attempt_optionsAdapter, classroom_slotAdapter and user_answerAdapter. Inside each bundle, the column adapters are resolved from Koin through named ColumnAdapterType qualifiers: STRING_SET, STRING_LIST, ID_SET and STRING_PAIR. The qualifiers and the Koin lookups are fine. What no longer lines up is the names and the set of columns.

The cause is the reworked schema. The constructor parameters are derived from the table names, so with tables now called DbAttempt, DbClassroomSlot, DbSessionWorkspace and so on, the parameters become DbAttemptAdapter, DbClassroomSlotAdapter, DbSessionWorkspaceAdapter and the like. Each nested Adapter now asks for the new typed columns. For attempts that is courseElementIds and offlineTimelogs. For courses it is elementIds, skills and availableTranslations. Course elements need the media video formats and the multichoice, linker and order question lists. Gap corrections need alternativeSolutions. Both workspaces need the id sets, and user answers need the per-question-type answer columns. Until the factory matches, nothing in the shared module builds.

I'm keeping the existing approach: named arguments per column, each pulled from Koin with the qualifier that matches its Kotlin type. This keeps serialisation in one place and means no new adapter types. The real care is in choosing the qualifier per column. courseElementIds is a Set and uses STRING_SET. offlineTimelogs is a List and uses STRING_LIST. The path workspace columns assigned and openAccess use ID_SET, and so do the session workspace's assigned, openAccess, completed, notActionable and waitList. On user answers, areaAnswer, screencastAnswer and videoPitchAnswer are pairs and need STRING_PAIR. The multichoice, linker, order, gaps and open-attachment answers are lists. Picking the wrong qualifier would still compile only if the generic types happened to agree, so I'll check each one against the generated types. DbCorrection stays as four positional STRING_LIST adapters. That only works while every typed column in that table is a string list, so I'll confirm the generated order still fits.

The session workspace DAO relies on these adapters for its edge cases. getOrCreateRow inserts a row of empty sets with syncedAt 0, so the ID_SET adapter has to encode and decode an empty set cleanly, not as a set holding one blank id. The state updates read the row and rewrite one or three of its sets inside a transaction, which means every read-modify-write round-trips through the same adapter. The freshness check in get depends on syncedAt being stored as plain milliseconds. The path workspace DAO only gets and stores, with just the assigned and openAccess sets.

Other parts need a look too. These include the .sq query names the DAOs call (get, insertOrReplace, updateSessionStates, updateCompleted, updateOpenAccess), the Koin module, which probably has to bind the new SQLDelight DAOs to their interfaces, and any other data sources still calling queries by old table names. I also need to decide how existing installs get from the old schema to the new one, whether through a migration or a schema version bump that drops the old tables. That decision lives outside this factory and still needs checking.

A test should build the database on an in-memory driver and store a SessionWorkspace with both empty and non-empty sets, then read back exactly what was stored. It should check that getOrCreate on an unknown user returns empty sets that get treats as not fresh. It should check that updateSessionState, addCompletedSession and updateOpenAccessSession add and remove an id without touching the other sets. Finally, it should store user answers with pair and list columns and make sure they round-trip, so any mix-up of qualifiers shows up.